On the video-type browsing screen, a filter change can be lost without any sign. If I pick a category or clear the filters while a page of videos is still loading, for example right after scrolling near the end of the grid, the new request is simply dropped. The grid keeps showing results for the old filters. Separately, choosing "clear filters" on a type that has no area list, such as the Korean-drama type, crashes the screen. Filter changes made during a load should take effect once that load returns, and clearing should work for every type.

Today `requestVideos` returns straight away whenever `loading` is true. The comment says such requests are "dropped, not queued." That makes sense for next-page requests fired by scrolling: another scroll will ask again later. It is wrong for a first-page request caused by a filter change. Nothing re-issues that request, so the grid keeps the old filter's results. It can even append the in-flight page for the old filters to what the user now thinks is a filtered list.

I don't want to turn this into a general queue. Scroll-driven next pages can still be dropped. Only a first-page request (`resetPageIndex` true) needs remembering, and only one of them, because the filters are read when the request goes out. So a single boolean is enough. I'll OR it in, so that a later scroll request arriving while loading doesn't clear a pending reload. In `onListLoaded`, after `loading` is cleared, I check the flag. If it is set, I discard the response, since it answers the old filters, and call `reload(true)` before any of the null or empty handling. Discarding even a null response is fine, because the real request is about to go out. I should check that `reload(true)` really ends up in `requestVideos` with a reset page index and sets `loading` again. Otherwise it could spin.

The crash in `resetFilters` comes from casting `areaList.getAdapter()` and calling `setSelected` on it when that list never received an adapter. This probably happens because the type has no areas. I'll guard the area, category and year lists with a null check. `setItemChecked(-1, true)` doesn't touch the adapter, so it can stay unguarded. The menu list always has an adapter, since it is the list the user clicked.

For tests: scroll to trigger a next-page load, then immediately pick a category. The grid should settle on the filtered count, not on the appended old page. A second test opens a type without areas, clears the filters, and checks that a second videoList request happens and the total count text updates without crashing.